The store-detail screen's naming misleads readers. The result task for loading business info keeps its callback in a field called `activity`, so every access reads as `activity.activity`. It also stores the store's `getRankTotal()` value in a field called `pageIndex`, although that value is only sent as the id in the jackpot request. The method that sends that request is called `loadRankingList`, yet it loads jackpot info. The names should say what each thing holds or does, so the flow can be followed and safely changed. Behaviour must stay exactly the same.

Today `BusinessInfoResultTask` takes a `BusinessInfoCallback` and keeps it in a field named `activity`. In `run()`, when `getErrorCode()` is 0, it reaches the screen through `activity.activity`. It fills `shopInfo`, `coinRankList` and `couponRankList`, puts `getRankTotal()` into `pageIndex`, calls the various show/set/bind methods, and ends with `updateLoadState(1)`. Any other error code goes to `updateLoadState(2)`. The doubled `activity.activity` hides the fact that the first part is a callback wrapper. On the activity, `pageIndex` looks like paging state. Its only other use is as the last argument to `JackpotRequest`, inside a method misleadingly named `loadRankingList` that is reached from the "phone not bound and pool not yet shown" branch.

I am going to rename rather than restructure. One option is to flatten the task so it holds the activity directly. That would change the constructor contract and how `BusinessInfoCallback` hands off, which is more than this needs. So the task's field becomes `callback`, and the screen is reached as `callback.activity`. On the activity, `pageIndex` becomes `activityId` and `loadRankingList` becomes `loadJackpotInfo`. The field rename must land in the same change as the task's assignment, because the task writes to the activity's package-visible field. Any other readers of `pageIndex` in the project still need a search. If something really uses it for paging, the rename would be wrong there.

Nothing about order or conditions changes. The same calls run in the same sequence, and the same load-state values are used. The rename does not touch the null risk on `getRankStoreOrders().size()`. Since this is a pure rename, the build compiling is the main check. A test could still pin down that a zero error code puts `getRankTotal()` into `activityId` and leads to `updateLoadState(1)`, that a non-zero code leads to `updateLoadState(2)`, and that `JackpotRequest` gets that same id.